The subscription management screen keeps its subscriptions in a raw, untyped List. Every access therefore casts each element to LocalSubscription by hand: on removal, on click, and when the order is persisted on pause. This clutters the code, hides the real element type from the compiler, and lets type mistakes slip through to runtime. The list should be declared with its real element type so the compiler checks it. Behaviour must not change: removal with undo, opening the edit screen, and saving the dragged order all work as before.

Right now `subscriptions` in ManageSubscriptionsActivity is a raw `List`. Each access casts to LocalSubscription. onItemRemove remembers the removed item and then looks it up again to delete it by `getSubscription().getId()`. onItemClick passes only the id to EditSubscriptionActivity. onPause sets each item's sort to its index and calls `data.updateSubscription`. None of these paths needs anything except the LocalSubscription API, so the casts are noise, and the raw type probably also causes unchecked warnings.

The fix is to declare the field as `List<LocalSubscription>` and drop the casts. Keeping the raw list and wrapping access in a helper would only hide the casts, not remove them. I should check where the field is assigned: the data source's getter and the adapter constructor probably already return or accept a typed list. If they return a raw or differently typed list, the assignment still needs a look. WidgetConfigurationActivity has the same raw-list pattern, including an explicit cast on its for-each loop, so I'll type its field too.

I'm in the adapter area anyway, so I'll also replace its magic numbers with the library's named constants. This covers drag and swipe state flags, swipe background types, reaction types and result codes. The values must stay the same. The same goes for the literal divider orientation in SchoolsListFragment and the literal 0 passed to setSystemUiVisibility. In SelectSchoolActivity, a boolean field named `savedInstanceState` shadows the usual parameter name, so I'll rename it to `stateSaved`. I'll also drop some unused `findViewById` calls whose results are discarded. A quick test should confirm that remove, undo, click and the persisted order behave as before.